Reading and re-saving a typical ezdxf drawing goes wrong in several ways. With `$INSUNITS` 4 (millimetres) in the header, the loaded image should report millimetres as its unit type. BYBLOCK lines inside an insert that has a true colour (128,0,255) but no group 62 should draw in that purple. An insert array of a block with a non-zero base point should draw every copy in its own place. On DXF output, a layer should carry 290 only when its plot flag was actually set, such as NOPLOT or Defpoints, and every visual style should keep its 291. Without these, renders and round-trips do not match the source.

The colour problem sits in `ColorResolver`. When an entity has a true colour, it is taken whole as `new ArgbColor(entity.getColorValue().intValue())`, so the alpha worked out for the entity is dropped. Worse, when the ACI id reads "ByLayer", the colour is resolved from the layer table whether or not a true colour is present. An insert on layer 0 with a 420 but no 62 has a ByLayer id, so its true colour is lost, and the BYBLOCK lines inside it pick up the layer colour. The fix is to keep the entity's alpha on the true colour, and to let the ByLayer branch run only when there is no colour value. The ByBlock branch and the path for entities without a true colour stay as they are.

For units, both `DxfLoader` and `CadImageLoader` call `setHeader` without deriving a unit type from it. A call to `updateUnitType()` right after the header is set covers both load paths. I prefer that to computing the unit lazily in the getter, because the loaders are the one place where the header is known to be complete.

On output, `LayerTableWriter` calls `writeBoolean(290, ...)` for every layer. That means a layer that never had a plot flag still gets a 290 written. What I want is an optional write, so 290 appears only where it was read or set. This probably means the layer's plot flag has to be able to hold "absent", and every caller of `getPlotFlag` needs a look. Visual styles lose codes such as 291 probably because the reader does not keep their values in order. In `PropertyReader`, inside the `AcDbVisualStyle` subclass, I will append each code other than 100 to the visual style's parameter list, in the order read, and still call `storeParameter` so the named properties stay filled.

Insert arrays and block base points may already work. Even so, a DWG round-trip test in `CadEditingTest` should pin column and row count, spacing, and the base point.

For `blocks.dxf` the tests should pin these things:
- The unit type is `UnitType.Millimeter`.
- On a PNG at 2 pixels a unit, with y = 250 − 2Y, each of the 3 × 2 copies has more than 40 red pixels in its own box.
- The purple 0x8000FF covers more than 100 pixels.
- In the DXF output, read as group-code pairs, every VISUALSTYLE record contains 291, and there are more than 10 such records.
- A LAYER record carries "290=0" exactly when its name is NOPLOT or Defpoints.